Shelter doors that nobody has claimed yet have no owner, and saving one fails or stores something that does not round-trip. An unclaimed door should save and reload cleanly and come back still without an owner, so that anyone can claim it later.

In TileEntityShelter's save method, ownerName is always written through func_186854_a. On load it is always read back through func_186857_a, whether or not the tag holds it. When a door has never been claimed, ownerName is null. The writer probably dereferences the value to split it into parts, so saving throws. Even if it did not throw, the unconditional read probably turns a missing entry into some default value rather than null. A reloaded door would then look owned by a phantom owner.

I want null to survive the round trip. On save I write the owner only when it is non-null. On load I use func_186855_b, which probably checks whether the owner entry is present, and set null otherwise. I could store a sentinel default owner instead, but then every ownership check would need to tell that value apart from a real one. Older saves that already hold an owner still load the same way.

The rest of the code that reads ownerName still needs a look to confirm it treats null as "unclaimed". A test should cover two cases. Saving and loading a door with a null owner must not throw and must give back null. A door with an owner must give back the same owner.